The emulator-based integration tests for the messenger (the chat tests, the contact tests, the controller test and probably others) each carry their own copy of the same setup. Each one registers the test users, wipes the phone's stored state, creates the account, starts the background server MIDlet and waits for it to come online. Each then starts the user interface beside it and tears both down again. Each also has its own polling helper. The copies have started to drift apart. I want one shared way for these tests to do all this, so a fix to startup or teardown lands everywhere at once.

Right now ChatJobsTest's @BeforeClass does everything inline. It registers A, B, C and ZERO one by one through RawXmpp.register, then calls MidletRunner.prepare() and deletes every file under the emulator's C:/private directory. After that it starts TestDevice, swaps in a fresh account through Registry.createAccountClient, and starts IMServerMidlet with an empty parameter map. It reflects out the private "server" field to get the XmppClient and polls until its status is 2. startUi() then clears MIDletBridge's current MIDlet, starts IMClientApp, reflects out "controller", and polls until both the controller and a screen exist. Teardown stops the UI, then shuts down the client and stops the server. A private waitFor polls every 100 ms for up to 15 seconds.

ContactJobsTest has nearly the same block, with different user names. Its startUi is already richer: it waits for a closing UI to let go of its MIDlet context and only picks up a new IMClientApp. MessengerControllerTest has its own waitFor and controller helpers. This is the drift I want to stop. Any fix to startup or teardown has to be copied by hand into every test, and the chat test's UI start is already missing the wait for a closing previous instance.

I'll move the shared pieces into MidletRunner, which already owns prepare, start and stop, and each test will call them. startServer(user, password) does the prepare, the wipe, the account, the server start and the online wait, and returns the server MIDlet. client(server) does the reflection. stopBoth(ui, server) keeps the current order: UI first, then the server's connection shut down, then the server. Either argument may be null. startUi(previous, screen) takes the richer contact-test version. It waits on the previous UI's context, then waits for a current IMClientApp that is not the previous one. After that it waits for the controller and, only if asked, for a screen. The chat test passes its current ui and true. At class start ui is still null, so the previous-instance wait is skipped. waitFor, controller and screen move there too, and the tests import them statically. On RawXmpp, a registerAll(domain, password, users...) replaces the loops.

I'd rather keep these as static helpers on the existing runner than add a JUnit base class or rule. The tests already mix static @BeforeClass state with different extra actors (bob, friend), and the MessengerControllerTest runs the UI alone in FgOnlyMode. A base class would force one lifecycle onto all of them. Static helpers let each test take only what it uses.

Edge cases. The wipe calls listFiles() on the private directory and loops over the result without a null check, so a missing directory would fail. I'm moving that behaviour as it is, not changing it. The stopBoth null checks keep the @AfterClass safe when setup failed partway. Since stopBoth reaches the client through reflection, a failed server start leaves server null and skips that step. The screen flag matters because some callers only need the controller. The chat test keeps its own screen() method, which now just calls the shared one, so the test bodies stay untouched.

Afterwards the chat test no longer needs the HashMap, Callable or MIDletBridge imports, nor its private waitFor. File, Field and Files are still imported, and whether the test bodies still use them needs a look. The other test classes get the same treatment. Checking the result is mostly a matter of the existing suites still passing unchanged. I want the chat and contact tests to still reach a live client with status 2 and a screen. The controller test's sign-in path, which is also moving into the runner, must still end online with bob at status 8.